The purchase-history click path still uses the old JavaScript call-data type from app.util2, which is being renamed to JavascriptDTO. The dispatcher's openWebLink should take the renamed type so the purchase-history screen keeps compiling and keeps opening links as it does today.

Today PurchaseHistoryEventDispatcher imports JavascriptCallData and openWebLink takes a nullable one. It returns early, without navigating, when the link or its funcKey is null or empty. PurchaseHistoryEvent.toWebLink builds that object from the item's funcKey and funcParams and returns null for items that are not PurchaseHistory. Because the type is being renamed to JavascriptDTO, both the import and the parameter type here have to follow. The constructor order (funcKey, funcParams) is used at the call site in PurchaseHistoryEvent, which is updated alongside.

I am renaming rather than adding a typealias for the old name, so the old name stops spreading. That means every other user of JavascriptCallData in the project probably still needs a look. The null and empty funcKey guard stays as it is, so behaviour should not change. A test should check that a non-PurchaseHistory item opens nothing, that an empty funcKey opens nothing, and that a PurchaseHistory item still reaches navigation with its funcKey and funcParams.